Some screens extending BaseActivity are written against other hook names: they override layoutId() and bindingVariable() instead of getLayoutId/getLayoutId2 and getVariableId, and they call navigateTo(cls) to open another screen. Today they don't compile or get no layout. BaseActivity should support both styles.

Right now getLayoutId falls back to getLayoutId2, which returns 0. getVariableId is abstract, so every subclass has to implement it. A screen that only overrides layoutId() or bindingVariable() doesn't fit this: those methods override nothing, the layout resolves to 0, and the class fails to compile because getVariableId is missing. I don't want to rename things across the existing screens. Instead I'll add layoutId() and bindingVariable() as open hooks at the bottom of the existing fallback chains. getLayoutId2 returns layoutId(), which defaults to 0, and getVariableId becomes open and returns bindingVariable(). Screens that already override the current names keep working unchanged.

The cost is that getVariableId stops being abstract. A screen that overrides neither name now gets -999 instead of a compile error. I still need to check how the binding setup treats that value, probably by skipping setVariable. For navigation I'll add navigateTo(cls) as a thin call to go(cls), so it uses go's defaults for the remaining parameters: no model, no extras. Tests should cover two cases. First, a screen overriding only layoutId and bindingVariable inflates the right layout and binds its model. Second, navigateTo starts the same activity that go(cls) starts.